The success handlers for purchase orders and document cancellation keep the server's message in a local variable named `val`, written in backticks because it is a Kotlin keyword. It is awkward to read. Give it a plain, descriptive name and keep behaviour exactly the same.

In SetOrdenCompra, when the first entry of mensajes.estado carries a msgId other than -1, its msgStr goes into a local called `val`. The code then passes onSuccess the substring after the first colon. With no colon, indexOf returns -1, so the whole string goes through. SetAnularDocumento has the same pattern on mensajes.msgStr. The backtick-escaped keyword is legal but confusing, and it hides what the value holds. Naming it msgStr matches the field it is read from, so no new term is introduced. It does not clash with mensajes.msgStr, which is always accessed through its receiver.

I am only renaming, so the substring logic, the -1 dialog branch and the onError path stay as they are. Other request helpers probably use the same `val` idiom and still need a look so they can be renamed the same way. A test should check that "Orden: 12" yields " 12" with the leading space kept, and that a string without a colon passes through whole.